The story module's tests check that opening the tutorial from the home screen leads, after the five pages, into the story editor. When the editor's help button reopens the tutorial, the tests only check that the intent targets the tutorial and carries `ifFinish=true`. They never run the tutorial in that mode. Nothing guards the expected behaviour: finishing the tutorial opened from the editor should close it and return to the editor, not start a second editor. A regression there would leave users stacking editor screens, so the test should cover that path too.

Today `tutorialShowsFivePagesThenOpensTheEditor` builds the tutorial from the home intent. It checks that `isNewUser` is cleared and that the window is fullscreen. It then walks the `ViewPager2` through all pages with the next button. It asserts there are five pages, that the last is index 4, and that the button reads the finish label, then clicks it and checks that `StoryEditActivity` is started. The help-button test in the editor stops once it has the intent with `ifFinish` set. It never starts that tutorial, so the branch that handles `ifFinish` has no coverage.

I want the help-launched tutorial driven through the same paging flow. Copying the paging block into a second test would duplicate assertions that should stay in step. If the page count or the finish label changes, both copies would need editing. So I'll move the paging and finishing into a static helper that takes the `StoryTutorialActivity`. The existing test keeps its home-specific checks (the intent target, `isNewUser` cleared, fullscreen) and then calls the helper. The page-count and label assertions stay inside the helper, so both paths check them.

In the help test I'll start the tutorial with the intent it received, so the `ifFinish` extra reaches the activity exactly as the editor sent it. Then I'll run the helper. The behaviour to pin down has two parts: no new activity is queued (`getNextStartedActivity` returns null), and the activity is finishing. Checking only `isFinishing` would miss a bug where the tutorial both finishes and launches an editor. Checking only for no started activity would miss a tutorial that simply stays open. Both assertions are needed.

No production code needs to change for this. If the new assertions fail, the `ifFinish` handling in the tutorial's finish click needs a look. The same set of test edits also extends the colour-gradient tests: one reopens the activity to check that saved choices are restored, and another checks that a radius below two comes back as two. That work is separate from the story tutorial.